The instrumental search presenter's method for handing over the fragment is called `setSearchListener`, but it actually attaches the feed view and starts the event-bus subscription. The misleading name confuses readers. It should be renamed to reflect that the presenter receives its view, with unchanged behaviour.

Today `InstrumentalSearchPresenter.setSearchListener(view: FeedView4)` stores the view and calls `subscribeToBus()`, which subscribes to `RxBusProvider` on the main scheduler and keeps that subscription until onDestroy. Nothing about it is a "search listener". The fragment is what the presenter renders into and what it keeps from onCreate onward. The name hides that lifecycle and reads like an optional callback registration. I am renaming it to `attachView`, which matches the usual presenter vocabulary and the parameter's real role.

The interface `SearchResultInstrumentalSoundPresenter` has to change at the same time, including its parameter name, along with the call in `SearchResultInstrumentalSoundFragment.onCreate`. I'll reword the comments in the fragment and in `subscribeToBus` so they refer to the new name and no longer describe a "listener". Behaviour must not change. A test should check that calling `attachView` sets the view and subscribes to the bus exactly as before. Other implementers or callers of the interface probably exist, such as fakes in tests, and still need a look.